Comments in the data-binding classes use the placeholder letters T, X and Z instead of the methods they mean. A reader of the binding code can't tell which method a comment refers to. The comments should name the real ViewDataBinding methods, so the code documents itself.

In StagingZoneBindingImpl, executeBindings clears mDirtyFlags to 0L under the lock. invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind. The comments call executeBindings "T" and hasPendingBindings "X", which means nothing to a reader. From the code, T is clearly executeBindings, since the comment sits inside that method. X is the method that reports pending work while the flags are nonzero, so it is hasPendingBindings. The same letters recur in ZoneSdpBindingImpl, MessageListBindingImpl, CardHuDetailBindingImpl and other bindings. There Z plainly means invalidateAll, and in some header comments c0 stands for mapBindings.

I'll replace each letter with the full method name and keep each sentence's wording and meaning, so the classes stay consistent. The code itself doesn't change: the flag values and the requestRebind call stay as they are. Only comment text changes, so no test is needed beyond confirming the project still compiles.